Favourites get out of sync between screens. If I mark a knot as favourite on one screen, the star on another screen can flip the wrong way when I tap it, because it still holds the old state. After a search narrows the knot list, tapping a row can also send another knot's details forward. Every star should toggle from the saved state, and every row should open the knot it shows.

In onBindViewHolder the adapter reads list1 only to choose the star image. The row's model keeps whatever favourite flag it was built with, so a star tap that starts from model can work from a stale value after the knot was marked elsewhere. The description and animation screens have the same gap: onResume repaints the star from list1, while starSelect still toggles from model. In the click listener, data comes from model but data1 is built from ls[i]. ls is probably the full, unfiltered array, so once a search filters the list, position i no longer points at the tapped knot. So the comment is wrong when it says data and data1 both describe the tapped knot.

My plan is to copy the stored flag onto model whenever list1 has a matching name, and to build data1 from model too. I prefer this to re-reading the file on every tap because the stored list is already loaded at bind time. The two activities need the same copy in onResume. If list1 has no entry with the name, the model and the star stay as they were. A test should mark a knot found by search on its instruction screen, return to the list, check that the row's star shows it as marked, and check that tapping that star unmarks it in both stored lists.